Two problems exist today. After sign-in, if the pet profile lacks a username or pet type, the app stores the literal text "null" and later shows it as if it were real data. Separately, the nearby-places search breaks or returns wrong results when the type or keyword contains spaces, ampersands or other special characters. Missing values should be left alone, and searches with any keyword should work.

In the helper that saves sign-in data, I call `toString()` on `data.data?.petProfile?.username` and `petType`. A missing value is then passed to `saveUserName` and `savePetType` as the string "null", which overwrites whatever was stored before. I want to save each field only when it is present, using a `let` on each nullable value. That way an absent field leaves the earlier preference as it is and does not write a placeholder. `saveProfileData` is already guarded the same way. Code that reads these preferences probably still needs a look to check what it shows when nothing has been saved.

In the nearby-search URL builder, `request.type` and `request.keyword` are inserted into the query string raw. A keyword like "pet store" or "cats & dogs" therefore produces a malformed or truncated query. I'll URL-encode both with `URLEncoder.encode` in UTF-8. I'm not switching to a URL builder because the rest of the string concatenation works and the change stays small. One edge case: `toString()` on a null type or keyword would still encode "null", so whether those fields can be null needs checking. Tests should cover a keyword with a space and an ampersand being encoded, and sign-in with a null username leaving the stored name untouched.